In team chat, replying to a message should mention its author once in the input. Today the mention is inserted again on every recomposition while a reply is active, so the input fills up with repeated @-mentions. Also, dismissing the @-user picker bottom dialog hides the sheet but leaves the underlying "show picker" state still set, so the picker is left in an inconsistent state. Both make replying and mentioning unreliable.

In TeamChatMessageInputContent, the reply block looks up chatUserData for the replied message's chatAccount. If it is found, the block calls inputHelperState.value?.insertAtUser directly in the composable body. That is a side effect during composition, so any recomposition (typing, state changes, the user data map updating) inserts the mention again. I'll move the insertion into a LaunchedEffect keyed on the reply message and chatUserData?.userHash. It then runs once per reply target, runs again if the user data resolves late, and does not run on unrelated recompositions. I prefer this to a remembered "already inserted" flag because the effect keys express the condition directly and reset by themselves when the reply changes. The null check stays inside the effect, so a missing user still inserts nothing.

Separately, in InputAtUserContent the onDismissRequest only clears showDialogState. I'll also set inputAtUserViewState to false so dismissing fully closes the picker. A test should check that exactly one mention appears after repeated recompositions with the same reply, and that dismissing the dialog resets both states.